When a recording is longer than one buffer, the gait detection program handles chunk boundaries badly. The row read at each boundary is silently dropped. Gait start and end times in later chunks are also shifted only by the earlier chunk's own span, so they fall short of the real timeline by the step between chunks and by any gap in the recording. Times across chunks should line up with the recording's RTC time. No rows should be lost, and the input file should be closed when reading ends. The step counting program drops the boundary row the same way.

The inner read loop tests `(line = br.readLine()) != null` before `cont < BUFFER_SIZE`. When the buffer fills, it has already read one more line, and that line is never parsed. Each chunk boundary loses a row, and the next chunk starts one sample late. Checking `cont` first fixes this. The outer `while(line != null)` still behaves correctly, because `line` keeps the last parsed row when the buffer fills and becomes null only at end of file. MainCountSteps has the same loop and needs the same reordering. Both programs also leave `br` open, so I close it after the outer loop.

For timing, later chunks add `lastSecondCounterChunk` to their start and end times. That value is set from the last entry of `output.mSecondCounterZero`, which counts from zero within each chunk. The next chunk's times also restart from zero at its first sample. So the span from the previous chunk's last sample to this chunk's first one is never counted: one sample period at least, more if the recording has a gap. The `rtc` column holds the real time in ms. I keep the last `rtc` value of each chunk and, before shifting a later chunk, add `(rtc.get(0) - lastRtcChunk)/1000.0` to the offset. This uses the recorded gap rather than assuming a fixed sample period, which would hide real gaps. The first chunk needs no shift.

A test should write a recording with header lines and more rows than `BUFFER_SIZE`, so it spans two chunks. It should check that gait times in the second chunk follow the RTC timeline, including the step across the boundary, and that the boundary row is not lost.